In the web view screen, the goods-share and team-invite-share helpers take a parameter named only `str`. From the name alone you cannot tell that one is a goods ID and the other a poster image URL. Readers must trace callers to learn what to pass, which invites mistakes. Give these parameters names that say what they hold, with no change in behavior.

Right now `goodShare(str)` checks whether the user is a guest. If so, it opens `PhoneLoginActivity`. If not, it passes `str` to `mViewModel.getGoodsDetail`, stores the result in `mGoodsDetail`, and calls `shareGoods()`. So `str` is plainly a goods identifier. `shareTeamInvite(str, inviteCode, levelUpCode)` hands `str` to Glide as an image address, appending a `timeStamp` query and skipping the memory cache. So that `str` is the poster image URL. The siblings `inviteCode` and `levelUpCode` already have descriptive names, which makes `str` stand out even more.

I'll rename the two parameters to `goodsId` and `posterUrl` and update their uses inside each function body. These are private functions and positional Kotlin arguments, so callers need no change unless some call uses a named argument `str =`. I should still grep the call sites for that. There is no behavior to test. Compiling cleanly and a quick share run-through are enough.